When a player changes a setting in the menu, such as turning music off, and then leaves the game with the device's Back key, the change should be kept and the app should close. Today this path has no test coverage, so a regression could silently drop the setting.

The menu flow tests already check buttons like "More" and "Resume". None of them checks the hardware Back key pressed while the menu is up. Back should finish the activity and also save the settings. I want a test that sets up the failing case. It opens the menu, taps the music toggle at (290, 352) so the change is not yet saved, runs some frames, then sends KEYCODE_BACK through CCGameRenderer.cMain.onKeyDown with a null event. The test takes no guess at how the save happens inside.

The test needs two assertions. First, mMain reports isFinishing. Second, the setting is stored and not just held in memory. To prove that, I set CCSave.g_MusicStatus back to true, call CCSave.LoadData, and expect false. Without that reset, the check could pass just because the static field was already false. The new KeyEvent import is all else this file needs. If the test fails, the Back handler for the menu probably still needs a look to make it save before it finishes.